The gear-change listener used by AudioIndicatorSeekBar no longer compiles against the shared audio listener interface. That interface is now named OnGearChangedListener and its callback is onChanged. The seek bar has to be brought in line with it so that code outside the seek bar can keep registering for gear changes. Behaviour should stay as it is.

Today AudioIndicatorSeekBar keeps a list of OnGearChangeListener, and addGearListener and removeGearListener take that type. When the gear moves, after the value animator starts, it loops over the list, skips null entries and calls onGearChanged(gear) on each listener. The listener type has been renamed to OnGearChangedListener with a single onChanged method. This fits the other renames in the module, such as setPlaylist and playAtIndex and AudioListAdapter. So the field type, the loop variable, the two registration methods and the call site all have to switch to the new names.

I keep the method names addGearListener and removeGearListener so that callers only change the type they pass in. I leave the null check and the ordering around the animator alone. Every class that implements the old interface, probably in fragments or view binders, still needs a look so it overrides onChanged. A test should check that a registered listener receives onChanged with the new gear, and that a removed listener does not.